The generated protobuf-lite message classes in the photo and comment packages, including FetchNormalAlbumsResponse, do not build against the protobuf runtime. They refer to nested runtime types by names the compiler cannot resolve. They reach into list internals that are not part of the public API. Their parse methods leave out exception declarations that the runtime calls require.

These classes should compile cleanly and behave as before: parse input, copy the items list before the first write, and build the parser. Nothing else in the app that depends on these response types can be built until they compile.

Right now FetchNormalAlbumsResponse holds its repeated items in a field typed as Internal$ProtobufList. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as though they were top-level classes. It is unclear why the names take that dollar form. What matters is that the compiler will not resolve them. These are nested types: ProtobufList is nested in Internal, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. From source they have to be written as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Once I import Internal itself, every use of the list type and the dynamicMethod signature can use dotted names. The parser construction inside the synchronized double-checked block changes the same way.

The second problem is in ensureItemsIsMutable. It casts the list to AbstractProtobufList and reads an isMutable field directly. That class and field are probably not visible from our package, and in any case they are not something we should depend on. The ProtobufList interface exposes isModifiable(), which answers the same question through the public contract. I keep the logic the same: if the list cannot be modified, replace items_ with GeneratedMessageLite.mutableCopy of it. After the type change the cast to Internal.ProtobufList is redundant, but it does no harm and keeps the shape of the method familiar. Once nothing references AbstractProtobufList, its import can go.

Third, every static parseFrom and parseDelimitedFrom overload calls into GeneratedMessageLite, which probably declares InvalidProtocolBufferException as a checked exception. Our wrappers declare nothing, so they fail to compile. I could catch the exception and wrap it in an unchecked one, but that would hide malformed-input failures from callers. It would also break from how protobuf-generated message classes normally behave. Declaring throws InvalidProtocolBufferException on each overload keeps the failure visible and typed. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, both with and without an ExtensionRegistryLite, plus the two delimited variants. Callers that use these methods may now need to handle the exception, and I still need to check each call site. Some may already catch it, or catch IOException, which covers it.

The same three problems show up in the sibling response classes: GetTimelineToAndFromResponse, GetTimelineFromTodayResponse, and GetGroupResponse in the comment v2 package. Further generated classes probably have them too. I want to apply the same treatment everywhere so the packages compile as a whole. Where I place the new imports does not matter to the compiler. In some files the InvalidProtocolBufferException import sits at the top and in others in alphabetical order. I would rather not churn the surrounding code.

For edge cases, look at how dynamicMethod works. It switches on method.ordinal(), so it relies on the MethodToInvoke constant order and not on names. Changing how the type is spelled does not change that. The isModifiable check has to return false for the shared empty list from emptyProtobufList. If it does, the first add on a fresh or default instance triggers a copy rather than mutating shared state.

Tests should first confirm that these classes compile against the runtime. Beyond that, I want a round trip: build a FetchNormalAlbumsResponse with several Album items, serialize it, parse it back through each parseFrom overload, and check that the items match. Another test should add an item to a builder started from the default instance and confirm that the default instance's list stays empty. Finally, feeding truncated or garbage bytes to parseFrom should surface an InvalidProtocolBufferException rather than some other failure.